The thumbnail loader in HomeFeedVideo calls Glide through short, unclear names (d_2, g_2, and methods a, b, e, f) that say nothing about what each call does. This makes the frame, crop, placeholder, error and size settings hard to read or check. The code should use Glide's real public API names, with the same behaviour, so maintainers can follow it and keep it in line with other Glide code.

Right now loadThumb builds a g_2 options object with chained calls (a(1000000L), b(), b(placeholderResId), e(placeholderResId)), applies a(width, height) only when width is positive, and then runs d_2.f(app context).b(options).a(videoUrl).a(thumbImage). Read against Glide, these are RequestOptions.frame, centerCrop, error, placeholder and override, and Glide.with, setDefaultRequestOptions, load and into. I need to keep the order and the arguments exactly as they are. In particular, b(placeholderResId) maps to error and e(placeholderResId) maps to placeholder, so I must not swap them. The size check also stays as width > 0 with height unchecked, which the comment already notes.

SwitchVideo has the same loadThumb pattern with the same unclear names, so I give it the same naming in step. I keep setDefaultRequestOptions instead of switching to apply(), because that is the call the chain already makes, and changing it would change which requests get these options. The duration text line after the load is untouched. A test should check that the thumbnail still uses the frame at 1000000 microseconds, is center-cropped, shows the placeholder resource on load and on error, and is resized only when width is positive.